The test driver repeats the same few pieces of logic in several places. Closing every open screen is written out twice, once for an intent that clears the task and once for relaunching the app. Fetching the instrumentation shadow that records activities started for a result is written out twice. Looking up a view id by name is written out twice, and so is reading the notifications the app has posted. These copies can drift apart. I want each of them written once inside the driver, with every public method behaving exactly as it does today, so the driver is easier to maintain.

The driver in this file has four bits of logic that are each written out in more than one place. When the started intent carries FLAG_ACTIVITY_CLEAR_TASK, it runs a loop that pops each activity off the stack and takes it through pause, stop and destroy. relaunch runs the same loop before it calls launch. nextStarted and photo both reach the shadow instrumentation the same way: they call getInstrumentation on RuntimeEnvironment.getActivityThread() and pass the result to Shadow.extract. find and tapIn both turn an id name into a resource id with getIdentifier(idName, "id", app.getPackageName()). notifications and tapNotification both take the NotificationManager from app.getSystemService, shadow it and call getAllNotifications.

None of this is a bug today. The risk is drift. The other test classes are already moving their own shared helpers, such as demo(), account, unit and text, up into AppTest. This driver should get the same treatment, so that a fix to, say, the teardown order lives in one place.

I will pull each copy into a small private helper in the driver. closeAll holds the pop, pause, stop and destroy loop, and both the CLEAR_TASK branch and relaunch call it. relaunch then simply calls closeAll and returns launch(). A private static instrumentation() returns the extracted shadow. nextStarted uses it to call getNextStartedActivityForResult, and photo uses it to read the intentRequestCodeMap field. A private id(String) does the identifier lookup for find and tapIn. shownNotifications returns the list from the shadow notification manager. I will keep the helpers private because the tests should go on using find, tap and the other public methods, not the plumbing. There are two other ways I could go. I could keep the instrumentation shadow in a field, but I will not: it is cheap to look up, and caching it would risk holding a stale object across Robolectric environments, so looking it up on every call matches today's behaviour. I could also make id public for the tests, but nothing needs that yet.

On edge cases, behaviour must stay exactly the same. closeAll still stops when the stack is empty, so calling it on an empty stack does nothing. photo used to fetch the instrumentation once, before its loop. It will now call instrumentation() once inside the loop header, and the for-each header's expression is evaluated only once, so the map is read only once. tapNotification still takes the last element of the list and sends its contentIntent. That includes the existing failure when the list is empty, which I am leaving exactly as it is. The list that shownNotifications returns is the same one the shadow returned before, so notifications still builds its texts from EXTRA_TEXT in the same order.

Nothing outside this file has to change for this cleanup, because every signature callers can see stays the same. The test classes that are moving their own helpers into AppTest go on calling app.find, app.tap, relaunch and the rest.

For verification, the existing suites are the real check. Tests that relaunch the app, start an activity with CLEAR_TASK, tap a notification, pick a photo, or tap a view inside a row should all pass unchanged. One test worth pinning down checks that after relaunch, or after a CLEAR_TASK start, only the freshly launched activity is left and the older ones have been destroyed.